The project-type lookup used by the work-order detail screen sits in the data utilities package, alongside data classes. It belongs with the other helpers. Relocate it so the package layout reflects what it is, and keep this screen compiling and resolving project type names as before.

This file imports ProjectTypeHelper from util.data.project. The helper is a lazily created singleton whose getProjectTypeName(int id) forwards to WorkOrderProjectType_Db and returns an empty string when the dictionary has no entry. It is a helper, not a data bean, so I am moving it into util.helper.project. The class name and its public API stay the same. That means the only change in this file is the import. I prefer a plain move over a forwarding class left in the old package, because a wrapper would keep two names around for one thing.

Other callers probably import the old path too. I need to search the project for util.data.project.ProjectTypeHelper and update each reference, then check whether the old file and package can go. There is no new behaviour here to test. A compile of the whole project, plus a quick look that this detail screen still shows project type names, should confirm the move.